Several names in the user history screen describe something other than what they hold. The UserDatabase field is called locationService. The flag set in onStart and cleared in onStop is called resumed. The back-press decision is a bare bool. The intent extras bundle is named savedInstanceState. The UserInfo callback argument is named userJson. Anyone reading the code is led to wrong conclusions about lifecycle timing and data sources. Please rename these so each name matches its meaning, and keep the behaviour exactly as it is now.

This activity works, but its names mislead the reader. The field typed UserDatabase, assigned from UserDatabase.getInstance() in onCreate, is called locationService. It is used for both getUserInfo and getLocationsForDay, so "location service" is wrong on two counts: it is not a service, and it does more than fetch locations. The boolean resumed is set to true in onStart and to false in onStop, and the route stream filters on it. Its own comment speaks of records arriving "while the activity is stopped". The code and comment describe start/stop, while the name says resume/pause.

The resumed name is the one that really worries me. The code suggests a tempting alternative: keep the name and move the assignments into onResume and onPause so the name becomes true. That would change behaviour. Markers would stop being drawn while the activity is visible but paused, for example behind a dialog or in multi-window mode. Nobody has asked for that, and the existing comment clearly intends stopped as the cutoff. So I keep the lifecycle hooks and rename the field to started. The field's initial value of true stays, so records emitted before onStart are still let through as they are now.

In onBackPressed, the local bool records whether we should actually leave the screen. It is set to true only when the panel is neither expanded nor anchored. It is forced back to false if the calendar was open. Calling it leave makes the final check read as what it means. The branching stays the same: panel collapse first, then calendar hide, and super.onBackPressed only when neither happened.

In readIntentExtras, the bundle from getIntent().getExtras() is named savedInstanceState. That is especially confusing because onCreate has a real savedInstanceState parameter with a different meaning, and a reader could think restored state is being consulted. I rename it to extras. The null check and the "user_id" lookup stay the same. In the getUserInfo callback, the parameter is a UserInfo object, not JSON, so userJson becomes userInfo. Its assignment to user, the title and avatar updates, and the follow-up call to loadHistory stay in the same order.

What else has to change: every reference inside this class. That means the initialisation in onCreate, the two database calls, the onStart/onStop assignments, and the filter lambda in drawRoute's pipeline. All of these fields are private and the locals are method-scoped, so I expect nothing outside the class to be affected. I should still search the project for the old field names in case anything touches them reflectively, which seems unlikely. I also need to make sure the new names don't collide with anything. userDatabase does not clash with the user field. started does not shadow anything from BaseActivity as far as I can tell, but that is worth a quick check.

Since this is a pure rename, a test should pin down that behaviour did not move. Back should collapse an expanded or anchored panel without finishing. Back should close an open calendar without finishing. Back should finish the activity only when the panel is collapsed and the calendar hidden. Route records emitted after onStop should not produce markers, and records after onStart should. A missing user_id extra should still lead to the finish path, and a null UserInfo should still skip loading history.